The round sticker page configuration no longer lines up with the page element classes it builds. The parameter names it passes to `UserImagePageElement` and `ResourceImagePageElement` do not match what those classes accept. It also tries to set `renderForUpload` inside the `add(...)` call, where Kotlin does not accept an assignment as an argument. The file needs to compile again and produce the same page as before: a grid of user image slots, a mask overlay and a barcode banner. Neither overlay should be rendered into the uploaded output.

Today the grid loop builds each `UserImagePageElement` with named arguments: width, height, top, left, signals, name, imageConfig, imagePlaceholder, isBlurring. Other callers, such as the calendar and mug configs, use different names for several parameters of what looks like the same constructor, so the names in this file are not a reliable contract. I'll pass the values positionally in the order left, top, width, height, z-order, id, image config, placeholder, flag. The order changes from the current named order, which puts width and height first. Because the first four values are all ints, swapping left and top or width and height would still compile and silently break the layout. I have to keep each expression with its meaning: the column-based offset from `PAGE_LEFT_BORDER` goes first, and the row-based offset from `PAGE_TOP_BORDER` goes second. The calendar and mug callers pass an extra page-index argument, so I should confirm which constructor a nine-argument call resolves to.

For the two overlays I'll use the names `imageResource`, `xmlId` and `zIndex` in place of `drawableResourceId`, `name` and `zOrder`. The trailing `.renderForUpload = false` is an assignment, not an expression, so it cannot be the argument to `add`. Calling `setRenderForUpload(false)` works only if that setter returns the element itself. I need to check that it does; otherwise the list would get a Unit or the wrong type. The values stay as they are: mask at z 1 at full page size, barcode at z 2 with top 2274 and `BANNER_HEIGHT`.

The rectangular sticker config has the identical structure and needs the same treatment. A test should build the page and check that the slot at a given row and column has the expected left and top. It should also check that both overlays exist with their z-indexes and are excluded from upload rendering.